Images opened from a content Uri often come out wrong when they carry EXIF orientation. Some fail to decode, and the input stream is left open on the rotated path. Photos rotated by 90 or 270 degrees are cropped into the unrotated canvas size instead of being turned upright. Separately, the file-path decoder ignores a 180-degree rotation because it only rotates when width and height swap. Both decoders should return a bitmap that is correctly oriented and fully visible for every EXIF rotation and mirror combination, and should not leak streams.

In `Uri.decodeFixedBitmap` a single input stream from the content resolver is handed first to `ExifInterface` and then to `BitmapFactory.decodeStream`. Reading EXIF moves the stream forward, so the later decode starts partway through the data and can return garbage or null. The stream is also closed only on the no-rotation path, so the transformed path leaks it. I'll read EXIF from one stream inside `use`, then open a fresh stream for the decode, also inside `use`. If decoding yields null I return null. Before, a null bitmap would simply have been dereferenced on the transformed path.

The transform has its own flaw. Rotation and mirroring pivot on the bitmap centre, but the result canvas always uses the decoded width and height. For 90 or 270 degrees the rotated image is centred in a canvas of the wrong shape, so parts are cut off and the rest is empty. I don't want to hand-compute offsets for each angle. Instead I map the source rect through the matrix and post-translate by its negated left and top, which pins the transformed bounds to the origin whatever combination of rotation and flip applies. The canvas dimensions swap when the rotation is 90 or 270. The comment on the output canvas needs updating so it describes the oriented size.

In `String.decodeFixedBitmap` the rotation sits behind `needSwap`. A 180-degree orientation never swaps dimensions, so it is silently dropped. The condition should be `rotationDegrees != 0`. The existing step that shifts transformed bounds back to the origin should already handle the offset a 180 rotation introduces. I still need to check how the canvas size is chosen there for the non-swapping case.

Tests should cover each EXIF orientation from 1 to 8 on a non-square image, for both entry points. They should check that the result dimensions are swapped exactly for 90 and 270, and that a known corner pixel ends up at the expected corner. For the Uri variant, a test should confirm a non-null bitmap comes back for a rotated JPEG, which would have caught the shared-stream bug. A case for an undecodable stream should check that the function returns null rather than throwing.